In the main PTZ portrait screen, the player's 44 dp spacing and top gravity are lost after the app is backgrounded and brought back. The player returns centred with no spacing. The portrait layout should look the same after every return to the screen, not only the first time it opens.

Right now MainPtzPortraitFragment applies setSpacingDp(44f) and setGravity(Gravity.TOP) on the play fragment in initView. As the existing comment says, onStop undoes this by setting spacing to 0 and gravity to CENTER. initView runs once per view creation, but onStop runs on every background. So a stop followed by a start leaves the player centred, because nothing puts the portrait values back. The fix is to move that setup into onStart so it pairs with onStop. The background_layout lookup through requireView() moves with it, which is fine because the view exists by onStart. The registerEventsTask doc comment should then say onStart posts the callback, since onStop removes it.

I could instead stop onStop from resetting the layout. But that reset probably matters for whatever screen shows next, so restoring on each start is the better fix. MainIntercomPortraitFragment has the same initView/onStop mismatch and needs the same move. The setters should be safe to repeat, but I still need to check that whatever onStart posts is not queued twice before onStop removes it. A test should take the fragment through start, stop and start, then check that spacing is 44 dp and gravity is TOP again.